On the recommended goods screen, tapping the share text on a goods item goes through the reading callbacks instead of the goods callbacks. Child taps on goods items should be handled the same way as whole-item taps, so that sharing works as intended for goods.

In RecommendGoodsActivity the adapter registers R.id.shareText as a child click view. Whole-item clicks go to GoodsClickCallbacks(this), but child clicks go to ReadCallbacks(this), which probably expects reading-type items and not goods. So a tap on shareText is sent to a handler meant for another kind of content. I plan to pass GoodsClickCallbacks(this) to setOnItemChildClickListener as well and drop the now-unused app.callback.ReadCallbacks import. I'm creating a second instance rather than sharing one, which matches how the item listener is built already. It only works if GoodsClickCallbacks implements the child-click listener interface and handles shareText, and I still need to check that.

The header view is added to the adapter, so position handling inside the callback matters. I need to confirm GoodsClickCallbacks accounts for the header offset the same way for child clicks as it does for item clicks. A test should tap shareText on a goods item and check that the goods share path runs for the right item, not the reading one.